Column and row layouts across the UI pick their vertical or horizontal arrangement through opaque members of `D.m_2`. It is hard to tell which arrangement a layout uses. The call sites should name the arrangement they mean, so the layout behaviour is readable and easy to review.

In this lambda, the column inside each list item is built with `D.y_2.a(D.m_2.e, centerHorizontally, composer, 54)`. The name `D.m_2.e` says nothing about what it is. From the other call sites it appears that `e` is used where content is centred, `c` for top-aligned stacks, `f` for evenly spread rows, and `i(...)` for spacing. So `e` is probably `Arrangement.Center`. I plan to pass `Arrangement.Center` directly and import `androidx.compose.foundation.layout.Arrangement`. I am not adding a local alias or a wrapper, because the public constant is already the clearest name.

The mapping has to hold exactly. Before relying on it I still need to check in `D.m_2` that `e` really is `Center`, so the item content stays centred vertically with the same `54` flags. The same swap goes to the sibling files: `c`→`Top`, `f`→`SpaceEvenly`, and `i(x)`→`spacedBy(x.dp)`. That last case needs its unit checked. A layout snapshot test should confirm that placement is unchanged.